The database implementation always opens its SQLite connection with the framework open helper and ignores the open-helper factory set in the Room configuration. Projects that supply their own factory, for example for an in-memory or instrumented database, get no effect from it. The configured factory should be honoured, and the schema identity hashes should be passed to the open callback.

Right now createOpenHelper builds the RoomOpenHelper callback and then constructs a FrameworkSQLiteOpenHelper directly from the context, the name, that callback and a hard-coded false. Whatever sqliteOpenHelperFactory the caller put on the DatabaseConfiguration is therefore skipped. The fix is to build a SupportSQLiteOpenHelper.Configuration from the context, the name and _openCallback, and hand it to configuration.sqliteOpenHelperFactory.create. Once that is done the FrameworkSQLiteOpenHelper import is unused and goes away. I am not putting a null-factory fallback here. Room's builder probably fills in a default factory, but that still needs a look.

The RoomOpenHelper construction will also take the two identity-hash strings, both "b16dab02aadb90ed3ebb1be24a61b4b4", so the callback can check the stored schema identity. That depends on the RoomOpenHelper constructor in use accepting those arguments, which is worth checking. The null-context check stays in place, after the callback is built. A test should confirm that a custom factory's create is called with the configured name and callback, and that a null context still throws IllegalArgumentException.